In the ad placement key object, keys that already have a getter or an alias can still be read directly by name. So callers can bypass the accessor meant for them, and the doc comment claiming the keys are private and read only through getters is wrong. I want the keys that have an accessor hidden so that callers go through it. Keys without one should stay readable by name. The doc comment should describe the real arrangement. Every returned key string must stay exactly the same, because changing a value changes which ad slot is requested.

Right now every entry in AdOption is a public const val. The class comment says the placement keys stay private and are read only through the getters, which is not true. Several keys have a dedicated way in. getSplashAd returns splashAd. The comments say getInterAdSearchRewardadDialog returns adDialog and getRewardAD_INTER_VIP_BACK returns AD_INTER_VIP_BACK, whose names differ from the getters. interAdinterAIResult aliases interAIResult. Because the raw constants are public too, a caller can read "ad_dialog" or "back_inter" under a name nobody is meant to search for. That makes it hard to see which slot a screen uses.

I plan to mark only the keys that have an accessor as private: adDialog, splashAd, bgSplashAd, interAIResult and AD_INTER_VIP_BACK. bgSplashAd probably has a getter further down, which I still need to confirm. I also want invalidInDebug private, since it looks like internal configuration and not a key. The other choice is to make everything private, as the old comment claimed. That would break callers of keys like splashAd2, bgSplashAd2 and the inter/reward keys, which have no getter as far as I can tell. So I am rewriting the comment to say keys are read by name or through the getters. No string values change.

Kotlin allows a public const val to be initialized from a private const val in the same object, because private members are visible inside the object that declares them. So interAdSearchRewardadDialog = adDialog and interAdinterAIResult = interAIResult keep compiling and keep their values. Before I settle this, I need to search the project for direct references to the six names I'm hiding, including AdConstants.AdOption.splashAd and similar. Any such reference would stop compiling and has to move to the matching getter or alias. invalidInDebug in particular may be read elsewhere.

A test should pin the values callers now get. getSplashAd should return "splash_ad". getInterAdSearchRewardadDialog and the interAdSearchRewardadDialog alias should both return "ad_dialog". interAdinterAIResult should equal "inter_ai_result". getRewardAD_INTER_VIP_BACK should return "back_inter". A clean build is the main check that nothing outside the object still uses the hidden names.